The test driver that walks the launcher through screens refers to the game library only through short, opaque names: stage and actor types called b2.h_2 and b2.Actor, a viewport called h2.c_2, input reached through e1.h_2.d, and methods like J(1), L(1), D0() and f(). The rest of the game code now speaks the library's public API, so these tests no longer read against it and are hard to follow or keep up. The driver should express the same taps, image lookups and label reads in the library's real types and method names, with unchanged behaviour.

Right now the driver gets the stage by casting e1.h_2.d.getInputProcessor() to b2.h_2. It taps an actor by taking actor.J(1) and actor.L(1) as the centre and adding each parent group's raw "x" and "y" fields. It then maps that point through the h2.c_2 viewport into screen pixels, flips y against e1.h_2.b.getHeight(), and sends touchDown and touchUp to the input processor before stepping two frames. Image lookup walks group.D0(), keeps visible d2.b_2 actors whose drawable region has f() equal to the game texture and a corner that matches, and recurses into b2.Group. Label text comes from the n1.c_2 "layout" field, by joining the text of each run in the first layout.

None of that logic is wrong. The trouble is only the naming. MenuScreen, FarmGame and AndroidLauncherTest are moving to Gdx.input, Gdx.graphics, Stage, FitViewport, Image, TextureRegion, BitmapFontCache and GlyphLayout. A driver still using the short names would no longer match the types those classes hand back, such as the stage and viewport. Also, AndroidLauncherTest calls driver.stage() and driver.images(...), so the driver's return types have to line up with what that test now expects, which is Stage and a list whose items it treats as Actor.

So I am doing a straight one-to-one renaming and not rewriting any logic. The mapping follows from how each name is used. J(1) and L(1) become getX(1) and getY(1), which give the position at an alignment. D0() becomes getChildren(). The region's f() becomes getTexture(). layout.j() becomes getLayouts(), and the run list field a becomes runs, holding GlyphRun. e1.h_2.d becomes Gdx.input and e1.h_2.b becomes Gdx.graphics. The interface for the input processor moves from core.InputProcessor to com.badlogic.gdx.InputProcessor, to match FarmGame dropping core.InputProcessor.

I could have simplified tap by calling localToStageCoordinates, or stage.stageToScreenCoordinates. I am leaving the manual sum of fields in place. The comment explains that panels report their content's position through overridden getters, so reading the "x" and "y" fields through reflection is deliberate. Changing that would change which point gets tapped. The y-flip, including the minus one, stays exactly as it is, and so does the two-frame step.

There are a few edge cases to keep. Invisible children are still skipped, along with their whole subtree. An Image with a null drawable, or a null region, must still be passed over without a crash. The corners array is read in x, y pairs. Label text still takes only the first layout returned by getLayouts(). FadingLabel and the field helper keep their current signatures. The imports go at the top, with GlyphRun imported from GlyphLayout. MenuScreen's fields, such as darkBallSprite, now typed as Image, need to stay compatible with anything the driver reads by reflection. Whatever else uses the driver probably needs a check for the new return types.

For tests, the existing AndroidLauncherTest flow should keep passing without any change in behaviour. driver.images("goldpurchase", 128, 6).get(0) should still find the gold button. Tapping it should give 1500 gold, and a second video should add 1700. labels() should still return the same strings as before. If those hold, the coordinate mapping and the region matching have come through the renaming intact.